The fingerprint handler cannot be used from outside its own class. Nothing lets a caller hand it a context and a result listener, and the method that starts the scan and shows the prompt dialog is private. Other code needs to create the handler and trigger fingerprint authentication itself.

The class extends FingerprintManager.AuthenticationCallback and has fields for context and listener, an IServiceResponseListener<String>. It builds its AlertDialog from context, so context must be set before fingerprintAlert runs. fingerprintAlert inflates the fingerprint_alert_view layout, starts scanning before the dialog shows, and wires the cancel button to the same CancellationSignal. Because the method is private and no constructor fills those fields, an outside caller cannot supply a context or a listener and cannot start the flow.

I am adding a public constructor that takes both the context and the listener, so a handler always has what it needs before scanning. I am also making fingerprintAlert public. A setter-based approach would let the handler exist without a context, and the dialog would then fail. The caller stays responsible for the FingerprintManager, the CryptoObject and the CancellationSignal. I should check whether the class already has other constructors that callers depend on. A test should build the handler with a mock listener, call fingerprintAlert, and check that the dialog appears and that cancelling stops the scan through the shared signal.